TextFormatter offers several names for the same operations. addLinkSpan, addLink, applyLink and applySpan all add one clickable coloured link, and boldWords and applyBoldWords do the same bolding. Fragments pick names at random, which confuses readers. Each operation should have one name, used by every caller.

Today TextFormatter.addLinkSpan copies the given SpannableString and, if part occurs, applies the colour and the ClickableSpan to its first occurrence. addLink, applyLink and applySpan only forward to it. boldWords bolds every occurrence of each word, and applyBoldWords forwards to it. In this fragment the terms text calls applySpan twice in a row. The second call works on the result of the first, so both tos links end up in one string. I want one name per operation: withLink and withBoldWords. The "with" prefix fits because each call returns a new text and leaves its input alone. Keeping one of the old names as an alias would leave the ambiguity in place, so I delete the wrappers outright.

The behaviour stays the same. This fragment only swaps applySpan for withLink in both calls and keeps the chaining through tos1String. Every other caller needs the same switch: PurchasePreviewFragment, FlatRateTicketFragment, CityTicketPreviewFragment (including its comment that still says addLink), and emphasize inside TextFormatter. Other callers of the removed names probably exist elsewhere, and the compiler will flag them. A test should check that withLink spans only the first occurrence, returns the text unchanged when part is missing, and that two chained calls keep both links.